The live-class tests only cover a student joining through the cloud hub. When the app is set to use a classroom hotspot box as its server, the player is meant to log the student in over the box's WebSocket once that socket is open. Nothing checks this today, so the hotspot path could break without anyone noticing. I want a test that sets the hotspot server, opens the live class, and confirms two things: the server sees the student online, and the player counts the student as logged in. The existing cloud test should keep working as it does now.

Right now the pushed-question test opens the live class s-birds itself. It starts the player through the intent builder with its long list of extras, then waits with runUntil for the activity. After that it polls up to 1200 times, 50 ms each, until the server's session record has onlineStudentIds. Only then does it check that Amy is online and drive the SignalR messages. A new hotspot test needs the same opening and waiting, so I will move that part into a helper, openBirds, which returns the session JsonObject. Both tests then share one copy of the extras. I am not putting this in a setup method, because the hotspot test has to save its server setting before the player starts. A setup method would open the player too early, before the setting exists.

For the hotspot case I will call SettingHotspotActivity.saveSettings with a SettingData that points at 127.0.0.1 and the fake cloud server's port, passing EQLApplication.MODEL_HOTSPOT and the app context. Then I open the player through the helper. The test asserts that onlineStudentIds is exactly ["u-amy"] and that player.studentLoggedIn is true. An earlier assertion in the class expects studentLoggedIn to be false in another situation. So this flag is a real signal, and checking only the server record would not be enough. The poll loop does not fail when it times out. The assertion after it is what catches a login that never happens.

A few things still need a look. The fake server probably has to accept the box's WebSocket connection and mark the student online through it. I need to confirm it does that, and does not only handle the SignalR hub. The teardown now has to close either the hub or the socket, and I will update the helper's comment to say so. The saved hotspot setting may also outlive the test. If it does, it could leak into other tests in the class, so I need to check how the host resets app state between tests.

The assertions themselves stay small. The cloud test keeps its SignalR checks and its finishing check unchanged. The hotspot test only pins the two login facts.